When the camera rejects a Wi-Fi settings change, the Wi-Fi settings screen still tells the user the camera is connected to the chosen network and then closes. A failed change should be reported as a failure, and the screen should stay open so the user can try again.

Right now onSetParamResult ignores every paramId except 24593. For that one it logs the retCode and always builds the same "Your camera has now been connected…" alert. That alert's positive handler closes the activity. Because retCode never gets checked, a camera that refuses the settings produces a success message and the user loses the screen. I treat retCode 1 as applied, so only that value should lead to the existing success alert and finish. Any other value should show a separate failure alert saying the camera could not be connected and asking the user to try again. That alert gets no positive handler, so pressing OK just dismisses it and the screen stays up. I also need to update the method's doc comment, because it currently says the alert appears whatever retCode is.

The test should make the camera refuse 24593 after a network and password are chosen. It should then check three things: exactly one alert appears, its text starts with "Your camera could not be connected", and after OK is pressed the activity is not finishing. The test reads the alert's view rather than the activity, so the test class probably needs a view-based text helper.